Across the app, view lookups are still written in the old style, with an explicit cast on every findViewById call. The SDK's lookup is now generic and infers the type from the assignment, so each of these casts is redundant. They clutter the binding code and fill the lint and IDE output with redundant-cast warnings that hide real problems. This applies to the more-apps panel setup, the fragments, the activities and the list adapters. I want the redundant casts gone everywhere, with the screens behaving exactly as they do now. That means the same views bound, the same visibility, and the same click wiring.

In CustomMoreApp.setMoreApp, the activity is stored in mContext. The method then looks up the panel container, the top strip, seven tile layouts, seven icons, a developer image and seven install badges. Each lookup is written as a cast wrapped around mContext.findViewById. The panel is set to GONE straight away. Further down, a comment says tile N, mPackageApp_N and badge N have to stay in step, because the click handlers and showMoreApp both depend on those names. The other fragments, activities and adapters use the same pattern, calling findViewById on an Activity, on an inflated View `v` or `view`, or on a convertView.

The casts are there because findViewById once returned a plain View. Since API 26, both Activity.findViewById and View.findViewById are declared with a type parameter bounded by View. The compiler infers the return type from the variable or field being assigned, so the cast adds nothing and lint marks it as redundant. I probably should confirm that the compile SDK is at least 26. Without that, removing the casts will not compile, and the build is the quickest way to check.

The fix is simply to delete each cast and leave the call and the target as they are. I'm not going to swap these lookups for view binding or a helper method, even though the repeated numbered names look like they want one. That would be a structural change, and the numbering comment warns that the click handlers and showMoreApp match tiles, packages and badges by those exact names. A cast-only cleanup leaves every identifier and every id untouched, so the pairing stays exactly as it is. Runtime behaviour doesn't change either. With generic inference, javac still inserts a checked cast to the target type, so a layout whose element type doesn't match still fails at the same assignment as before.

Inference needs a concrete target type, and that is the edge case to watch. Here every lookup is assigned directly to a local or field declared as a specific widget type, for example RelativeLayout, LinearLayout or ImageView, so inference works. I still need to check that mMoerAppRelativeLayout and the mApp_N_install fields are declared with the types the old casts used. A lookup passed straight into a method that accepts a broader type, or used in a chained call, would infer View or fail, and would have to keep its cast. Calls that already had no cast, such as highlightRow and mCompact_layout, stay as they are. The SettingListAdapter lookups use com.facebook.R ids, and the CMListViewAdapter lookups use resource ids held in variables. Neither of those affects inference, because the target type alone determines the result.

The same edit goes into every file that uses this pattern, not only this one. That covers HistoryFragment's bindWidgets and both ViewHolder paths, CurrencyFragment.bindWidget, InfoActivity.onCreate, LandscapeGraphActivity including its adView lookup and initWidget_LandMode, and the two list adapters. Any other file should be checked for leftover casts so the warning category is cleared completely rather than only in part. Existing comments, such as the one about hiding the panel and the numbering note, stay exactly as they are.

There's no new logic to unit-test, so verification means confirming nothing has changed. The project has to build with no new errors, and the redundant-cast warnings should be gone. The more-apps panel should still start hidden, and each tile's click should still open the matching package, with the correct badge shown through showMoreApp. The history, statistics and currency lists should still fill their rows correctly through the view holders. A quick pass over the landscape graph and info screens would confirm that no lookup now resolves to the wrong type.